The report task behind the basic loan screen has a vague numbered name, LoanReportTask2. That name says nothing about which screen it serves or how it differs from the other loan tasks, such as LoanTask. It should get a name that says it produces the basic loan report. Every place that builds or mentions it should use that name, so readers can find and follow the loan report flow.

In LoanClickListener, action codes 4, 6, 8 and 10 each build a fresh LoanReportTask2 with the activity cast to Context and run it on activity.loanParams. The other codes shown, 5, 7 and 9, call LoanActivity.saveLoan. The class itself is not wrong. The problem is the "2" suffix, which gives no hint that this task runs the four basic solve modes (EMI, loan amount, rate, term). It is confusing next to LoanTask in the same app.report3 package. I am renaming the class to LoanBasicReportTask and leaving its behaviour alone: the same three constructors (int report type, Context, LoanActivity) and the same branches. A plain rename is enough. A wrapper or alias would keep the unclear name alive.

Since this is only a name change, every reference has to move with it. That means the import and the four constructions here, and the four `new LoanReportTask2(this)` calls in LoanActivity. It also means the chart and table tasks the class builds for itself in onPostExecute, and the comments in LoanBasicScheduleTest. I should still search the project for other uses, including strings or config that might name the class. The existing LoanBasicScheduleTest figures should pass unchanged, which confirms that nothing but the name changed.